The audio lifecycle observer assumes the player it is given is one particular concrete class. On pause, resume and destroy it casts the ExoPlayer to ExoPlayerImpl, and on stop it casts it to MediaPlayer. Any other ExoPlayer, such as a wrapper or a test double, makes these lifecycle events fail. The observer's types for the saved "was playing" flag and for the connected service also no longer match what its callers and the playback service connector use. It should work with any ExoPlayer and keep today's pause, resume, stop and destroy behaviour.

Right now onStateChanged works on the ExoPlayer it was built with, but never through that interface. ON_PAUSE, ON_RESUME and ON_DESTROY cast it to ExoPlayerImpl, and ON_STOP casts it to MediaPlayer. The pause state lives in a BooleanRef's element field. The resume step holds the connector's getService() result as a CoroutineScopeHolder and calls pause on it when it is non-null.

Every method the observer calls is getPlayWhenReady, setPlayWhenReady, pause, stop or release, and all of these are available on ExoPlayer itself. So the casts add no capability. They only tie the observer to one implementation and turn any other player into a ClassCastException during a lifecycle event. The declared types have also drifted. The connector's getService is probably typed as s3.w_2 now, since other users such as PauseAudioContinuation hold it under that type. The flag holder the callers pass is r_2, which exposes its value as b. The name r_2 is unclear, but it is the type the observer has to accept.

I could keep the casts behind instanceof checks, but that would silently skip pausing or releasing for other players, which is worse than failing. Calling the interface directly is simpler and correct. I will keep the local variable names as they are so the logic stays easy to compare. The constructor and the wasPlaying field change to r_2, and the service local becomes s3.w_2.

The ordering has to stay exactly as it is. On ON_PAUSE, the current play-when-ready value is saved before playback is turned off; swapping the two would always save false. On ON_DESTROY, stop comes before release, and the player is not touched afterwards. On ON_RESUME, if no pause came first, the restored value is whatever the ref started with. The connected service is then paused only if getService returns non-null. ON_STOP just pauses the player. Every place that builds this observer needs a look to make sure it now passes an r_2 and not a BooleanRef.

A test should use a plain ExoPlayer fake that is not ExoPlayerImpl and should check several things. Each event runs without a cast failure. Pause followed by resume restores true when the player was playing, and false when it was not. Resume with no earlier pause applies the ref's initial value. The service is paused on resume only when one is connected. Destroy calls stop and then release, in that order.